The config repository's sync functions, syncAppConfig and syncWorkConfig, declare a return type from a different result family than the app.state2 success and error results they build. Callers therefore see mismatched types, and the config module fails to compile or be used consistently. Both functions should return the app.state2 result type.

Right now syncAppConfig returns a result.Result wrapping the app config domain model, and syncWorkConfig returns result.Result of Unit. The same file imports ErrorResult and SuccessResult from app.state2, though, and the bodies probably build those values. If SuccessResult and ErrorResult are not subtypes of result.Result, the declared return types cannot match what the functions produce. I don't want to wrap or convert between the two families at the return points. That would keep two parallel result hierarchies alive in one repository. So I'm switching the import and both signatures to app.state2's Result2, keeping the repository on one result model. The kdoc still says "[Result]", so that reference needs a look too.

Callers have to follow. ValueResolver holds a ConfigRepository<*>, but ConfigRepository is probably not generic, so that star projection shouldn't be there. I'll make it a plain ConfigRepository. Any other place that pattern-matches on result.Result from these two calls still needs checking. A test should confirm that a successful sync yields a SuccessResult and a failing remote call yields an ErrorResult, both typed as Result2.